The push-notification bus channel is identified by a bare literal 1, repeated across several fragments, the main activity and the bus documentation. Nothing ties these occurrences together, so a typo or a new tag that reuses 1 would silently break message delivery or leave registrations behind. The channel should be referred to by a single, named identity everywhere.

Today CommunityFragment calls RxBus.get().register(1, MessageExtras::class.java) in observeData and unregister(1, messageRx) in onDestroy. The same literal appears in NewRankListFragment, CircleFragment and HomeFragment, and MainActivity posts push extras with post(1, extras). The code's own comments ("Bus id 1 must match the id passed to unregister") show that correctness depends on every site typing the same number. RxBus keys its subjects by Any, so a mismatched tag gives no compile error, only missed events or a subscriber the bus never drops.

I'll put a named tag under AppConst.RxBusTag, MESSAGE_EXTRAS, and use it for register, unregister and post, plus the RxBus KDoc. I'm keeping the existing RxBus API rather than adding a dedicated typed method, because other tags may use the same bus. Every caller has to switch in the same change, or a poster and its subscribers end up on different keys. The constant probably should keep the value 1 so behaviour doesn't change. A test should check that an extras object posted from MainActivity's path under the constant reaches a subscriber registered under it, and that unregistering the subscriber ends delivery.